Screen-audio capture breaks Flutter's rule that event sinks are called only on the main thread. Audio chunks and the "no activity" and "permission denied" errors are sent straight from the capture thread. If starting the consent screen fails, the error goes to a method call that has already been answered with TRUE. A capture thread that ends late can also stop and release the record belonging to a newer capture, or throw when stopping a record that was already released. Every event should reach Dart on the main thread, and an old capture must never disturb a newer one.

Today runAudioCapture runs on the capture thread and calls the sink directly in three places. It calls sink.error with NO_ACTIVITY when there is no activity or projection manager. It calls sink.error with PROJECTION_DENIED when no projection shows up after the wait loop. It calls sink.success with a copy of each buffer it reads. Only the catch block already posts to the main looper, through reportCaptureError. Flutter's EventSink must be used on the platform thread, so the other three calls are wrong. The fix is to post each of them to the main looper the same way the catch block does. Reusing that pattern keeps the file consistent and adds no new mechanism.

For the data path, the copy has to be made on the capture thread before posting. The buffer is reused on every read, so a lambda that captured the buffer and copied it later on the main thread could send bytes from a later read. I take Arrays.copyOf(buffer, read) into a local chunk first and post only that array. Reads of zero or less are still dropped.

The finally block always stops and releases plugin.audioRecord, sets it to null and clears capturing. That causes two problems. First, stopAudioCapture may already have released the record, and then record.stop() throws out of the finally. stopAudioCapture probably ignores a failed stop, so the finally should ignore it too by wrapping the stop in a try. Second, if a later startAudioCapture has replaced plugin.captureThread, the old thread would stop and null the new capture's record and clear its capturing flag. So the cleanup runs only when plugin.captureThread is null or is the current thread. The null case still needs cleanup, because stop probably clears the field, and the thread that is ending still owns whatever is left. I should check how startAudioCapture and stopAudioCapture set and clear captureThread to be sure this comparison means what I intend.

requestProjectionPermission takes the MethodChannel.Result, but the caller replies TRUE right away, before the delayed request runs 1500 ms later. A failure in createScreenCaptureIntent or startActivityForResult would then reply to that call a second time. The only channel Dart is still listening on is the event sink, so the method takes the sink instead and reports SCREEN_CAPTURE_ERROR there. It runs from a main-looper postDelayed, so it is already on the main thread and needs no extra post. Its doc comment should say why the failure goes to the sink.

Tests need to catch calls made off the main thread. I'll make the test sink record "off the main thread" in place of the event whenever Looper.getMainLooper().isCurrentThread() is false. Since events now arrive through posted runnables, waiting on the queue alone is not enough; the main looper has to be idled while waiting. A shared helper in Example can loop, idling the looper and polling briefly each time, and return null if nothing comes. The test can then use that helper, and the TimeUnit import in the test goes away.

The capture test should assert that each event is a byte[] before casting it, and use the event as the failure message. A misthreaded call then reports "off the main thread" clearly instead of failing with a ClassCastException. It keeps checking the chunk length and the known byte value. It is also worth covering the denied and no-activity paths on the main thread, and a capture that outlives a restart, if the existing fixtures make that practical.